The coach-client pro update code is hard to read and maintain. Its null checks and parameter checks go through helpers with one-letter names such as `g.a` and `g.b`, and its reactive return types are declared as `j`. One name, `g.a`, covers several different failures, so a reader cannot tell from a call site what it does. I want the pro start/stop and local-save paths written against clearly named Kotlin intrinsics and RxJava types, matching the surrounding coach-client code. Behaviour, thrown errors and their messages must not change.

Today `updateOnRemote`, `stopPro` and `saveLocally` return `rx.j`, and every guard calls a method on `kotlin.d.b.g`. `updateOnRemote` calls `g.a("coachClientMapper")` when the mapper is unset, `g.b(coachClient, "coachClient")` for the parameter, `g.a("clubMemberRequester")` for the API field and a bare `g.a()` when `localMemberId` is null before the post. `stopPro` passes its mapped result to `g.a(result, "updateOnRemote(client)...")`, and `saveLocally` guards `coachClientDataMapper` with `g.a(...)`. The names are unclear, and `g.a` carries three meanings depending on its arguments: an uninitialized property, a plain NPE, and a check that an expression is not null.

The problem is readability and consistency, not logic. Nearby classes, such as the image uploader, the edit interactor and the activation success action, are moving the same way, so this class should use `kotlin.jvm.internal.Intrinsics` and `rx.Single` too. I'll map each call by what it does, not by its name. A one-string `g.a` becomes `throwUninitializedPropertyAccessException`. A bare `g.a()` becomes `throwNpe`. `g.b` becomes `checkParameterIsNotNull`. The two-argument `g.a` becomes `checkExpressionValueIsNotNull`. One alternative is to rename only the imports and keep the calls short. I reject it because the same method name would still stand for three different checks. Another is to drop the guards, which would change which exception fires and when.

Every message string has to stay byte for byte, including the escaped ellipsis in the `stopPro` expression text. The guards also have to stay in the same order. In `updateOnRemote`, the check on `coachClientMapper` runs before the parameter check. The NPE for a null `localMemberId` also has to fire before `executeMemberPost` is reached. The operator call `.b((Func1) ...)` on the returned `Single` keeps its current form here. Its meaning on `Single` probably matches a map, but I'll check that before touching it. The raw `Single` in the static helpers stays raw, as `j` was, so callers see the same erasure.

`ClientProUpdater` can't change alone. `ClubMemberApi.executeMemberPost` and `CoachClientStore.save` have to hand back `rx.Single`, or these return types won't compile. `ClearProEndAction` and `ReturnTrueAction` have to implement `rx.functions.Func1`. Callers of `stopPro` and `saveLocally` need their declared types updated too. The other files already touch `RxUtils` moving packages and `syncSubscriptions.clear()`. I'll still look through the remaining usages for leftover `rx.j` or `kotlin.d.b.g` imports.

Tests should pin the behaviour that must survive. A null `localMemberId` makes `updateOnRemote` throw a NullPointerException without posting. An unset `clubMemberRequester` throws UninitializedPropertyAccessException naming that field. `stopPro` sets `active` false and `createdAt` null, stamps `editedAt`, and calls `touchModified` before subscribing. After a server reply it clears `editedAt` on the same member. `saveLocally` emits `TRUE` whatever the store emits.